The quick menu controller's public names don't say what they mean. The delay constant is named for its length rather than its purpose. The entry point that steps the selected setting is wordier than its callers need. The two flags read as if a user had adjusted something, when they only record that the reading speed or volume value has been changed. Rename these so callers and tests read clearly, with no change in behaviour.

Today `QuickMenuController` exposes `LONG_DELAY_MS` (ten seconds), `adjustSetting(boolean isNext)`, and two booleans, `speedAdjusted` and `volumeAdjusted`. `adjustSetting` drops pending hint messages with `handler.removeMessages(0)`. It sets `speedAdjusted` in the reading-speed branch. In the `pref_speech_volume` branch it flips `isNext`, because volume steps run the other way, and sets `volumeAdjusted`. The logic is fine; the names are the problem. "Long delay" says nothing about what the wait is for. I'm naming it `SOURCE_TIMEOUT_MS`, probably after the timeout it bounds, though I should confirm that against where it is used. The flags become `readingSpeedChanged` and `volumeChanged`, and the method becomes `adjust`.

I'll keep this a pure rename. I won't change the value, the message handling, the volume inversion or the -1 path for unknown setting names. I won't fold the two flags into one field either, because callers likely treat speed and volume changes differently. Every reference elsewhere in the project still needs updating: the quick menu's key handling, anything reading the flags to decide what to announce or persist, and any tests. A test should pin down that `adjust` still sets `readingSpeedChanged` only for reading speed and `volumeChanged` only for volume. It should also check that "next" still moves volume to a lower index.